The EQ curves in the wireless effect screen, and in the other EQ screens, never draw their last sample. The loop that copies the computed response into each slot's curve row stops one element early, so the final point stays at 0.0. The right edge of every curve and of the summed main line drops to zero. Each curve should carry its full computed response all the way to the last point.

In `WirelessEffectFragment`, each place that builds a slot's curve allocates `audioArg` with `audioListLength` elements. It calls `eqCalCoeFf` and copies the result, scaled by `mCurveChart.getGainMultiple()`. The loop bound is `i < this.audioListLength - 1`, so the last index is never written and keeps Java's default of 0.0. A comment even records that the last element stays 0.0. The rows go into `doubleGroup`, and the main line is built from the rows. So the artifact appears at the right edge of each individual curve and of the combined line. The fix is to make the loop run over the full `audioListLength`. The misleading comment goes away with it. I prefer this to trimming the array or patching the tail value, because it keeps the array length the chart expects and fills every point the same way.

The same off-by-one loop appears in `MusicFragment`, `WirelessMicrophoneFragment`, `CenterOutputFragment`, `RearOutputFragment`, `EffectorFragment` and `SubwooferFragment`, so I fix them all together for consistent curves. One thing needs a look: that `eqCalCoeFf` returns at least `audioListLength` values for `audioArray`. If it returns fewer, the full loop would throw instead of leaving a zero. A test should compute a slot curve and check that the last element equals the scaled last coefficient, not 0.0.